The card view's JavaScript bridge class does not build against the Kotlin standard library the rest of the SDK uses. Its Unit, Function1/Function2 and Intrinsics imports point at packages (he, se, te) whose origin is unclear. Its null checks on arguments also have their arguments in the wrong order, so they check a string literal and never catch a null coming from the page or a caller. The class needs to compile against the real Kotlin types, and its parameter checks need to actually reject nulls and name the offending parameter.

This bridge stores Kotlin-typed callbacks: onSessionValidated as a one-argument function, onCardBinChanged as a one-argument function over String, and callBack as a two-argument function taking an invoice id and an MFResult of MFGetPaymentStatusResponse. It guards its inputs with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. All of these types are imported from he.Unit, se.Function1, se.Function2 and te.Intrinsics. It is unclear what those packages are. They are not the Kotlin runtime, and the Kotlin side of the SDK is written with ordinary lambdas. For example, MFSDKMain.callExecutePayment takes callBack as a (String, MFResult<MFGetPaymentStatusResponse>) -> Unit, which compiles to kotlin.jvm.functions.Function2. A Java class holding such callbacks has to use kotlin.Unit and kotlin.jvm.functions.Function1/Function2, or the types won't line up when Kotlin code hands its lambdas to these setters.

The second problem is quieter. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call here passes them the other way round, for example ("error", error) or ("<set-?>", callBack). With Kotlin's Intrinsics, that compiles only where the argument is itself a String, such as ("error", error), because the value slot accepts any Object but the name slot takes a String. But the check then tests a non-null string literal and always passes, while the real argument goes unchecked. A null error string from the page would flow into an MFError. A null sessionId would be written into the shared request through setSessionId. A null callback would only fail later, far from where it was set. If the check ever did fire, the message would name the wrong thing. So I am swapping every call to (value, "name"): in the constructor, in setCallBack, setApiLang, setRequest and setActivity, and in the bridge methods returnValidateFailed, callValidate, returnPaymentFailed, callExecutePayment and onCardBinChanged.

I considered dropping these checks, since Java callers gain nothing from Kotlin-style parameter assertions. I am keeping them because the class is called from Kotlin code and from the page's script. Failing fast at the boundary, with the parameter named, is exactly what they are for. Rewriting the class in Kotlin is a larger move than this fix needs.

The one-argument Intrinsics.checkNotNull on onSessionValidated keeps its shape. The comment still holds: the page calls returnValidateFailed only after validate() was triggered, and deleteSessionData clears the callback. While I'm in returnValidateFailed, I am giving MFResult.Fail the diamond so the result passed to the typed callback is not a raw type. The Fail built in returnPaymentFailed stays as it is in this pass. Its status code and message are unchanged: EMBEDDED_PAYMENT_ERROR's code with the page's error text.

There is an edge case I have to accept. Once the order is right, a null argument from the page, such as a JavaScript null passed where a String is expected, now throws a NullPointerException naming the parameter, on the WebView's bridge thread. Before, it silently carried on. That is the intended contract, but it is a visible change for anyone whose page script sends null. I will also check whether other Java files in the SDK carry the same he/se/te imports or the same reversed arguments, since a fix in this class alone would leave them inconsistent.

Tests should pin down a few things. The class compiles against the Kotlin stdlib. Calling a setter such as setApiLang or setRequest with null throws, with the parameter name "<set-?>" in the message. returnValidateFailed with a message invokes onSessionValidated with a Fail carrying EMBEDDED_PAYMENT_ERROR's status code and that message. callValidate stores an MFSubmitCardViewResponse before invoking the callback, so getSubmitCardViewResponse returns the session id inside the callback. onCardBinChanged forwards the bin only when a callback is set.